In the game preferences helper, `getLevelTitle` names its first parameter `passedLevel` and `computeExamLevel` names its first parameter `examlevel`. Both values are passed straight to `getPassedLevel` as a tier code. The names suggest a count of passed levels or an exam rank, which misleads anyone reading or calling these methods. The two sibling methods also use different names for the same thing. I'd like both parameters, and the comments that mention them, to use one accurate name that says it is a level type. Behaviour must not change.

Both methods follow the same shape. They read the highest tier with `getMaxPassedLevel(context)` and switch on 40, 41, 42 and 43. In each case they compare `getPassedLevel(context, x)` against fixed thresholds, where `x` is the method's first parameter. `getLevelTitle` returns a string resource and stays null for any other tier. `computeExamLevel` returns a number from 9 down to 0 and stays -1 for any other tier. The first parameter is never used for anything except that lookup key.

The trouble is purely in naming. In `getLevelTitle` the parameter is called `passedLevel`. Right beside it is the result of `getPassedLevel`, which really is a count of passed levels, so a reader can easily think the argument is that count and pass the wrong value. `examlevel` in `computeExamLevel` suggests the exam rank, but that rank is the method's output. The existing comments already admit that the value is "handed to getPassedLevel as a tier code", so the code and its comments disagree. I'll name both `levelType`. That describes what the value selects, and it gives the two parallel methods the same vocabulary.

There are other changes this code invites. Every branch calls `getPassedLevel` up to twice with the same arguments, so caching the result in a local would be tidier. The two methods share identical bands and could also be driven from one table. I'm deliberately not doing either here. Keeping the change to a rename means a reviewer only has to confirm that every occurrence was swapped and nothing else moved. Restructuring the band logic deserves its own change, where boundary behaviour can be checked on its own terms.

Since Java binds arguments by position, callers don't need to change, and no other code file has to move with this. What does need updating is the comment text that names the old identifiers. Both methods have a comment saying the parameter is handed to `getPassedLevel` as a tier code, and those must say `levelType`, or the comments will refer to names that no longer exist. The Javadoc lines above each method don't name the parameter, so they can stay as they are.

The edge cases are unchanged because the logic is unchanged. A `levelType` outside 40 to 43 is still passed as-is to `getPassedLevel`, as the comment notes. A highest tier outside 40 to 43 still yields null from `getLevelTitle` and -1 from `computeExamLevel`. The comment says the -1 is later mapped to the junior title by `getRankName`, which I'd want to confirm rather than assume. The boundaries keep their exact strict-less-than checks: below 32, 64 and 96 for tiers 40 to 42. For tier 43, the bands break at 16, 32, 48, 64, 80 and 128, and anything at or above 128 gives the master title or rank 0.

A test should pin that nothing shifted. With a stubbed or seeded preferences context, it would set each highest tier and check the values on either side of every threshold: 31 and 32 for tier 40, 63 and 64 for 41, 95 and 96 for 42, and 15/16, 31/32, 47/48, 63/64, 79/80 and 127/128 for 43. It should assert the expected title resource and the expected number, 9 through 0, for each. It should also cover a highest tier outside the four cases, giving null and -1. Finally, it should confirm that the two methods agree band for band, as the tier-43 comment promises.